When the assignment file or the submissions file can't be loaded, the checker run crashes with a NullPointerException while it logs what it loaded. It should instead report clearly which file failed to load and stop the run cleanly, so users can see what went wrong.

In ExerciseCheckerService's run method, assignmentService.loadAssignment can return null, and the next line calls assignment.toString() for logging. That throws a NullPointerException. The same happens later: submissions stays null when loading the submissions file fails, and submissions.stream() then throws. The existing comments already name both spots. The user gets a stack trace instead of a message naming the bad file.

I'll check each value right after it is produced. If it is null, I log an error that names the file from params and return early. Steps 2 and 3 can't do anything useful without an assignment or submissions, so stopping is right. Wrapping the whole run in a catch would hide other bugs. The single-submission path builds a list itself, so it never produces null. A test should run with a missing assignment file and with a missing submissions file, and check that the run ends without throwing and writes no results.